The POSPrinter class refers to JavaPOS error codes inconsistently. Its printer-specific constants, such as JPOS_EPTR_SLP_EMPTY, are used unqualified because the class implements POSPrinterConst. The generic error codes (ILLEGAL, BUSY, FAILURE, TIMEOUT, EXTENDED) are instead written out as JposConst.JPOS_E_… every time. Mixing the two styles in the same switch statements makes the error handling harder to read and review. I want all JavaPOS constants in this class referred to the same unqualified way. Behaviour must not change: the same error codes must be matched and handled exactly as they are now.

The class already implements POSPrinterConst, which is why case labels like JPOS_EPTR_SLP_EMPTY appear without a prefix. The general error codes come from JposConst, and the class does not implement that interface, so every use is qualified. That includes the cut-paper fallback, which checks for JPOS_E_ILLEGAL on a partial cut and JPOS_E_BUSY for a retry. It also includes the two switches in the slip handling, the extended-code unwrapping before errorDescription, and the catch that wraps a JposException into a DeviceException. The nested switch in the slip code is where the mismatch stands out most: the outer labels are qualified and the inner labels are not.

I could add a static import of JposConst.*, which would be the tidier choice by current Java taste. The class, though, already brings in the printer constants through interface inheritance. So the consistent option here is to add JposConst to the implements list next to POSPrinterConst, then drop the JposConst. prefix at every use. Whether the JposConst import itself can then go is something I still need to check: it is only unneeded if nothing else in the file refers to JposConst by name.

The main risk is name ambiguity. If POSPrinterConst, or any other interface in the implements list such as IPOSPrinter, IOutputDeviceEx or IPrintSize, declares a field with the same name as one in JposConst, the unqualified reference fails to compile as ambiguous. That excludes constants JposConst defines that the class does not use yet. I believe POSPrinterConst only carries printer-specific names like PTR_ and JPOS_EPTR_ values. The project's own interfaces, however, still need a check for clashing constant names. The superclass BasicOutputDevice could also declare a field named like JPOS_E_BUSY, which would make the unqualified name ambiguous, so that needs a look too. The case labels must stay compile-time constants, and inherited interface constants satisfy that.

Since the values are identical, a test should confirm that behaviour holds rather than that anything new happens. A cut rejected with JPOS_E_ILLEGAL at a percentage other than 100 should still fall back to cutPaper(100). JPOS_E_BUSY should still retry. An extended error should still be unwrapped to its extended code before it reaches errorDescription and DeviceException. A clean compile also confirms there is no ambiguity.